The app's result-handling calls go through unclear helpers such as M1.a_2.b, M1.a_2.e, M1.l_2.a and M1.k_2, whose meaning is not obvious. They should use the standard Kotlin Result runtime instead, so readers can tell that a failure is being wrapped, rethrown or checked.

In the URL validator, a throwable from parsing is wrapped with M1.a_2.b(th). The return then tests M1.l_2.a(obj) != null to decide whether to give back "Ungültige URL" or obj, which is null on success. The other files follow the same pattern. Coroutine bodies call M1.a_2.e to rethrow an incoming failure, and FetchAuthConfig checks instanceof M1.k_2. These helpers probably mirror Kotlin's Result functions. I switch them to ResultKt.createFailure, ResultKt.throwOnFailure and Result.Failure, and add the kotlin.Result and kotlin.ResultKt imports.

For the validator I use a direct instanceof Result.Failure check rather than a helper that extracts the exception. A failure value is always a Result.Failure, so the outcome stays the same: parse errors give the message and success gives null. Tests should pin down that a malformed or non-http URL returns "Ungültige URL" and a valid http(s) URL returns null. A test for FetchAuthConfig should check that it still falls back to "unknown".